Our activities set up their window by calling `com.bumptech.glide.c_2.I`, `u`, `v` and `w`. Those names say nothing, and the class sits in Glide's package even though the calls have nothing to do with image loading. Readers cannot tell what each call does. We want readable, well-placed window-setup calls, with the same behaviour, across every activity.

Each activity's `onCreate`, here `SelectPlayerActivity`, calls `c_2.I`, `c_2.u` and `c_2.v` right after the insets listener is set up. `AddPlaylistActivity` also calls `c_2.w`. From the way they are used, `I` probably applies the locale's layout direction, `u` hides the status bar, `v` hides the navigation bar and `w` hides the keyboard. I should confirm each mapping against the method bodies before I rename anything, because one wrong guess would quietly change behaviour in every activity.

I plan to move these into a `window.WindowHelper` class with descriptive method names, rather than just adding comments next to each call. That takes the code out of Glide's namespace and lets every call site explain itself. I keep the order of calls in each activity as it is, since `AboutUsActivity` and `AddPlaylistActivity` order them differently. Every activity that imports `c_2` or uses its fully qualified name needs the same swap, and after that no references to `c_2` should remain. I should check for other callers before deleting it. Testing should confirm that each screen still hides the bars, keeps RTL layout, and hides the keyboard where it did before.